Several names in the editor's ad and warp code are misspelled or cryptic, which makes the code hard to read and search. The ad request helper is reached through getI() and myreq(). The interstitial loader is called loadintertialads. The warp screen-size field is SCRENN_SIZE. The frame snapshot getter is getFrameBitmape. The body shape editor also spells out fully qualified AppCompat and ad class names inline, and uses a snake_case local. I want these read as plain, correctly spelled names throughout, with no change in behaviour, so the ad and editor flows stay exactly as they are.

Right now ShivaBodyShapeActivity extends android.support.v7.app.AppCompatActivity by its full name. In loadBannerAd it builds the banner with fully qualified com.google.android.gms.ads types. It gets the request from AdRequestHelper.getI().myreq() and keeps the unit id in a local called banner_id. In onCreate it stores the rounded screen diagonal into WarpData.SCRENN_SIZE. None of this is wrong at runtime, but the names are misspellings or abbreviations that hide intent. The long qualified names make a short method noisy.

The fix is a pure rename across the callers. In AdRequestHelper, getI becomes getInstance and myreq becomes newAdRequest; their bodies stay the same. In AdHelper, loadintertialads becomes loadInterstitialAd. In WarpData, SCRENN_SIZE becomes SCREEN_SIZE. The activity's getFrameBitmape becomes getFrameBitmap. In this activity I also import AppCompatActivity, AdRequest, AdSize and AdView so the class header and the banner code read cleanly, and I rename banner_id to bannerId. I am renaming rather than adding correctly named wrappers beside the old ones. Keeping both would leave two spellings to confuse future readers, and the singletons have few callers.

Because these are static fields and public methods, every reference has to move together or the build breaks. That covers the click listeners (face shape, make tall, share, slim/trim, gallery, body shape), the ad callbacks, EditorAdListener2 and AdHelper's own banner path. Anything else that reads WarpData.SCREEN_SIZE, probably the warp view or the warp math, needs a look too, since the field is global state. The order of operations must stay intact. ScreenState.bits is still assigned from getFrameBitmap() before each startActivityForResult, and the request codes stay the same. The locale-pinned DecimalFormat with Locale.US is kept, so parsing still works on comma-decimal locales.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a small test could pin two things. First, AdRequestHelper.getInstance() returns the same instance on repeated calls. Second, newAdRequest() returns a non-null request. A check that WarpData.SCREEN_SIZE is set to a one-decimal value after the body shape screen opens would guard the rename of that field. A manual pass should confirm that the banner still appears in adViewRel and that interstitials still gate the editor launches.